The shape background panel no longer builds. The editor classes it depends on have been reorganised: the base editor activity, the shape editor, the blend option type and the indexed overlay type now live in different packages, and the shared operation-menu base class has renamed the fields that hold the shown item list and the current menu mode. Update the panel so it compiles against the new layout. Switching to the pattern list and saving a pattern pick to the shape background preference must behave exactly as before, matching the collage border and free collage panels.

Right now the panel imports ShapeEditor from the editor package, BaseEditorActivity from editor.activity, BlendOption from collage.filter and IndexedOverlay from collage.filter.item. Those locations are gone: BaseEditorActivity is now directly under corephoto, BlendOption is under corephoto.filter, IndexedOverlay is under collage.filter.indexed, and ShapeEditor is in the capture package. MenuItem2 stays in collage.filter.item, so that import is unchanged. The panel also reads two fields that OperationMenuPanel used to expose, displayedItems and menuMode. OperationMenuPanel now uses currentItems and menuType, as in showMenu and closeMenu, so every reference here has to follow.

This is only a rename. I will not add aliases or compatibility shims to the base class. Keeping the old names next to the new ones would leave two fields that could drift apart. CollageBorderPanel and FreeCollageEditor already assign currentItems and check menuType directly, so this panel should do the same. The animation listener still sets the shown list to shapeList before it calls enterMode(502). The pick handler still stores the selected index, hides the picker, and returns early unless the menu type is 502. In pattern mode it still saves 16777216 plus the index under PREF_SHAPE_BG_COLOR. None of that logic changes.

The rest of the file probably has more references to the old field or package names, so I need to check it. Other subclasses of OperationMenuPanel that are not in this batch also need the same sweep. The main proof is that the project compiles. A useful behavioural test is to open the pattern option and confirm the list switches to the shapes. Then pick a pattern and check that PREF_SHAPE_BG_COLOR becomes 0x1000000 plus the index. Finally, pick something while not in pattern mode and check that the preference is left alone.